When the host selection interceptor redirects a request to the service address it looks up, it changes the scheme and host but keeps the original request's port. A target address with its own port, or a different scheme, ends up on the wrong port. Requests should use the port of the selected service address, or the scheme's standard port when that address gives none.

Right now HostSelectionInterceptor takes the request's url, calls newBuilder(), and sets scheme and host from the resolved URI. It then sets the encoded path from that URI, adds ATOM parameters, and sends the request on. It never sets a port, so the builder keeps any non-default port the original request carried. If the selected service listens on a non-default port, that port is lost. If the scheme changes, say from http to https, a non-default port from the original request stays on the new scheme.

The fix is to set the port explicitly. java.net.URI returns -1 for port when none is given, so I use uri.port when it is not -1 and otherwise HttpUrl.defaultPort(uri.scheme), which needs the okhttp3.HttpUrl import. Leaving the port alone when the URI has none is the other option the code suggests, but it still breaks a scheme change. A test should check three cases: an explicit port, an https URI with no port against an http request (port 443), and an unchanged scheme with no port.